The type inferrer still recognises the two special symbol kinds and the universal/existential binder kinds through the old, unclearly named matcher and kind objects. The rest of the model search now works with the named quantifier kind types in app.plan and the matching helpers in app.plan2. If the inferrer keeps comparing binder operators against the old objects, its sort-guard wrapping and first-argument typing can drift out of step with the code that builds those formulas. The inferrer should recognise the same symbols and binder kinds as before, using the same kind vocabulary as the rest of the pipeline.

The inferrer makes five decisions based on a symbol or operator's identity. In the left-shift simplification paths, it asks whether a ScalarExpr's symbol is the first special kind, and if so types the arguments through a ModelBuilder. When it builds the argument binding, it separates the first kind, the second kind and everything else; the first two take their types from the first argument through their own filter and mapper. When it checks quantified expressions, it compares quantified.getOp() against two singleton operator objects. When it rebuilds a Quantified, it reads the op into a local of the old operator type and picks either the forall branch, where the sort guard is a premise, or the exists branch, where it is conjoined. All of these go through u.aC, u.aD, o.cv, o.cw and o.ct. What those names mean is unclear from the names alone.

Around this class, the formula-building code now uses app.plan types. QuantifierCheck tests prefix entries with instanceof app.plan.Kind, PlanOps and TypeTermFactory.quantify now build the quantifier prefix, and ConditionalApply and Simplifier have moved to the C.U list type. So Quantified.getOp() probably hands back an app.plan.Kind now, or soon will. If so, an equals against o.cv.MODULE$ would quietly return false, neither guard branch would fire, and binders would lose their sort guards without any error. I still need to check the Quantified declaration to be sure. Either way the inferrer has to talk about the same objects that the builders produce.

The fix is a straight substitution that keeps every branch and condition as it is. The first kind becomes app.plan2.FirstArgMatcher.MODULE$.matches, the second becomes SecondArgMatcher, the universal binder becomes app.plan.KindZero, the existential becomes app.plan.KindOne, and the local op gets type app.plan.Kind. I am not adding a bridge that accepts both old and new objects. A dual check would hide any remaining producer of the old kinds instead of surfacing it, and having one vocabulary is the whole point. I am also leaving the equals-on-singleton style as it is and not switching to instanceof. The existing checks separate kind zero from kind one by identity, and instanceof Kind would not tell them apart.

Mapping matters more than mechanics. KindZero has to be the kind that led to forall, and KindOne the one that led to exists. The comment on the rebuild path spells this out: the guard is a premise for the universal binder and is conjoined for the existential one. I have to confirm that the new types line up with that, not assume it from their names. The same applies to the two matchers: FirstArgMatcher has to accept exactly the symbols u.aC accepted, because the FirstKindFilter and FirstKindMapper pairing depends on it. The fallback when the slot-0 sort is unknown, which leaves the binder as it is, stays the same.

I also need to find every other producer and consumer of the old objects. That includes the code that constructs Quantified nodes and any pattern matches in other rules. A single leftover comparison against o.cv would bring back the silent mismatch. The two opCheck blocks in the quantified check need the same substitution as the rebuild path.

For tests, I want to cover both binder kinds. A quantified arithmetic body whose bound variable has an inferred sort should come back as forall with the guard as premise for kind zero, and as exists with the guard conjoined for kind one. A binder whose sort is not inferred should stay unchanged. A first-kind and a second-kind symbol should each get argument types from their first argument, and an ordinary symbol should still take the signature-table path.